The transaction message list in the notification centre behaves badly in three ways. After returning from an order's detail screen, it reloads whatever page was last fetched instead of starting again from the first page. A failed load of a later page wipes out everything already on screen. Marking all messages as read shows "操作成功" even when the server rejects the request, and a failed request still marks every row as read. The list should refresh from the top on resume, keep its rows when a later page fails, and report the real mark-all-read outcome.

In onResume the activity calls loadOrderMessages with the current pageIndex whenever the network is up and noMoreData is false. If the user has scrolled to page 3, comes back from the order detail screen, and the list reloads, that request fetches page 3 only. I want the resume path to set pageIndex to 1 first, so the refresh starts from the top, and I'll update the comment that says it reloads the current pageIndex. The noMoreData guard stays as it is.

In the error branch of the list result handler, every tagged error calls adapter.clear() and notifyDataSetChanged(). That makes sense for the first page, where an empty result or an expired login should leave an empty list. For a later page it throws away rows the user is already looking at. So I'll clear only when pageIndex == 1, and reword the comment to match.

showResultD has two problems. It shows the success dialog before it parses the JSON. Its else branch also shows success and sets allRead for any result that isn't a successful response to the title tag, which covers failures and requests with other tags. I'll show the dialog only where allRead is actually set: when status is true, or in the JSON-parse catch, which already treats the request as succeeded. A failed response tagged with title will show the result text for 3000 ms with false as the last argument. I assume that flag marks a failure dialog, but I need to check what showTimedDialog does with it. Responses with other tags will then do nothing here. A test should check that a status:false response leaves allRead unset and shows no success dialog, that a page-2 failure keeps the adapter's rows, and that resuming requests page 1.